In the wordshop edit dialog, checking an entry in the style list can crash when the image list is not available. Checking an entry should never crash: the popups should still close, and the style button should only change when there is an image to show.

When a checked selection fires, the handler calls imageList.get with the dialog's context and Position. It puts that bitmap on wordshopWordStyle, invalidates the view, and then asks the PopupManager from FrameEngine to dismiss all popups. Nothing checks imageList first. If it is null, probably because it has not been loaded yet or has been released, the call throws. Then the style button is not updated and the popups never close, so the user is stuck with an open list.

I'll wrap only the bitmap fetch, setBitmap and invalidateView in a null check on imageList, and leave requestAllDismiss outside it so the dismiss still happens. I could return early from the handler, but that would skip the dismiss. I could also make a stub image list, but that is heavier than needed. This does not guard against get returning a null bitmap, and how setBitmap handles null still needs a look. A test should check a checked selection with a null imageList: no exception, the popups dismissed, and the style button unchanged.